The interstitial and native load listeners call AdManager.cacheAd using argument names that probably no longer match its declared parameters, so these call sites need attention. They should build against the current signature and still cache exactly the same ad, price, expiry and cache key.

InterstitialLoadListener calls AdManager.cacheAd with named arguments: context, sspName, adFormat, ad, expirationTimeInSec, cacheName, adInfo and cacheKey. It passes an expiry of cacheSeconds when that is above zero and 230 otherwise, and an empty cache key. NativeLoadListener does the same with a 55-second fallback and a real cacheKey. Those names probably no longer match cacheAd's declaration, so I plan to pass the same values by position in the same order. The risk is that positional calls depend entirely on parameter order, so I still need to check that cacheAd declares its parameters in that order. Two adjacent parameters of the same type would be swapped without any compile error.

The InAppBid construction in the bidding code moves the other way, from positional to named arguments. That suggests its constructor changed shape, so I need to confirm each name exists. A test should pin down that cacheAd receives the application context, the adapter name, AdFormat.I, the handler, an expiry of 230 when cacheSeconds is zero or negative, cacheSource, the CrackleAd and an empty key. The native path needs the same checks with 55 as the fallback.